The post-card binding can't be bound generically. Code that sets data on a binding by variable id, passing the post or the action handler, gets nothing bound, and the call reports that the variable is unknown. The class also refers to the view holder and click-listener types under package names that don't match where those types live, so it doesn't compile cleanly. Both variables should bind by id, and the class should build.

Today ComponentPostBinding2 only takes its data through the typed setters, setPostItem and setAuthorListener. It doesn't override setVariable, so a caller that binds by BR id gets the inherited default, which probably binds nothing and returns false. Its imports also point to adapter.PostViewHolder and callback.ClickListener. The real locations are app.ui.post.PostViewHolder and com.ralvovia.scp_001.generated.callback.ClickListener. In executeBindings there is a dead local, holder, of type PostActionListenerHolder, that is always null. It is never needed and probably doesn't resolve, so it goes. The ViewDataBinding import probably isn't needed either.

I'll add a setVariable override that imports BR and forwards to the existing typed setters instead of assigning the fields directly. That way notifications and dirty flags keep going through one path. BR.post maps to setPostItem with a Post cast, and BR.handler maps to setAuthorListener with a PostViewHolder.PostActionListener cast. It returns true for those two ids and false for any other. A null value passes through to the setter, and a value of the wrong type will throw on the cast. The sibling binding classes get the same kind of override and import fixes. A test should check four things: BR.post sets postItem and returns true, BR.handler sets authorListener and returns true, an unrelated id returns false, and a null post is accepted.